The socket service behaves badly in several ways. It opens and reopens its WebSocket connection while waiting on the main thread, which can freeze the app on a slow network. Its command receiver accepts broadcasts from any app, not just ours. Recent Android versions also expect an explicit export choice when a receiver is registered. When the service stops, it leaves the receiver registered, the heartbeat running and the socket open. The service should connect without stalling the UI, take orders only from this app, and clean up fully when it is destroyed.

Today `MyService` builds a `WebClient` and calls `connectBlocking()`, which waits for the handshake. The heartbeat runnable posted on `mHandler` checks `isClosed()` and calls `reconnectBlocking()`. Both probably run on the main thread, so a slow or unreachable server stalls the UI. I am switching to `connect()` and `reconnect()`, which do the work on the client's own thread. The `InterruptedException` catch around the connect is no longer needed. I keep the try/catch around `reconnect()`, because the library can still throw, for example if a reconnect is attempted in the wrong state. Because the connect no longer waits, anything that assumes the socket is open right after the connect call needs a look.

The receiver is registered with a bare `registerReceiver`. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, so only this app's own broadcasts on `ServiceReceiver.ACTION_RECEIVE_SERVICE` can drive the socket. Older versions have no such flag, so they keep the old call. `MessageFragment` registers its `mainReceiver` the same way and gets the same treatment. The service's broadcasts to it come from our own package, so they should still be delivered.

The service has no `onDestroy`. I am adding one that unregisters `serviceReceiver`, removes `heartBeatRunnable` from `mHandler`, and closes and nulls `mWebClient`. Without that, the heartbeat can revive a socket after the service is gone. Tests should check three things. Starting the service with an unreachable address must not block the main thread. An in-app broadcast must still reach the socket. After the service is destroyed, no heartbeat or reconnect must happen.